The row type used by our list screens now takes a type parameter, so the search screen's row listener no longer builds against the tap and long-press callbacks it implements. Search rows must keep reacting to taps and long presses exactly as they do today.

`SearchRowListener` implements `k_2` and `l_2` by overriding `a(row, view)` for long press and `g(row, view)` for tap, both typed on a bare `h_2`. Since `h_2` became generic, probably over the row's view-holder type given the move to a typed Groupie `Item`, a bare `h_2` is no longer a valid Kotlin type. The overrides also have to match the callback interfaces' parameter types exactly, which I still need to confirm in `k_2` and `l_2`. I type the parameter as `h_2<*>` and not a concrete holder type. One listener receives rows of several kinds, and it only narrows them with `is SearchFoodItem` and similar checks, so it never needs the holder type.

The behaviour stays as it is. A long press hides loading first, opens a delete confirmation only for saved food and meal rows, and always returns true. A tap passes the item to the presenter only when the presenter is non-null and the row is a `SearchFoodItem`. Every other listener, and code that builds row lists, needs the same star projection.

Tests should pin down three things. A long press on an unrelated row still returns true. A tap with a null presenter does nothing. A food row still reaches the presenter.